In the bottom-prompt print guide setup inside GuideUtils, the two button views are held in variables called btn1 and btn2. These names don't say which button is on the left and which is on the right, so it is easy to wire a label or click listener to the wrong one. Rename them so each name states the button's position.

Right now the binding callback looks up the content TextView and the two button TextViews by R.id.print_guide_bottom_prompt_content, R.id.print_guide_bottom_prompt_left_btn and R.id.print_guide_bottom_prompt_right_btn. It stores the buttons as btn1 and btn2, then gives them leftText/leftListener and rightText/rightListener. The wiring is correct today, but you only know that by going back to the ids. Naming the locals leftButton and rightButton makes the left/right pairing readable where it is used. I'm keeping them as TextView and leaving the ids, the text and the listeners as they are. I'm not folding the lookups into the setter calls either, because a named local keeps each button's two calls together.

Nothing changes at runtime, and the variables are local to this callback, so nothing else needs updating. A test or manual check should confirm that the left button still shows leftText and fires leftListener, and the same for the right. The layout still has to contain all three ids as TextViews, as the existing comment says.